The comment above the workspec-by-name query in LoadingDatabaseActivity wraps awkwardly: one line runs long and the next is short. The wording should stay as it is, with only the line break moved so both lines read evenly and fit the file's style.

Just before the RoomSQLiteQuery.acquire call there is a comment block. It explains that the query matches work rows by the name they were enqueued under, not by tag. It says only the sight image batch shows up, and that an empty result is ignored by onImageSightWorkInfosChanged. The wording is fine. The only problem is layout: the break falls after "sight images were", so the first line runs long and the continuation is short. I am moving "were" down to the next line so the two lines are closer in length. Rewording or merging the comment into one line would risk changing what it says. Keeping the words exactly the same keeps the documentation intact.

Nothing executable changes. The query text, the bind count of 1, the workSpecDao lookup and the callback handling all stay as they are, so there is no behaviour for a test to pin down. A build that compiles is enough to confirm the edit. No other file needs to change.